The path class in com.tf.awt.geom is referred to as `h` across the code base. Line end markers, fills, shadows, trend lines, 3D projection, VML segments and the geometry helpers all use this unclear name. Readers cannot tell it is the general path type, and some files already import `GeneralPath` next to `h`, which makes things worse. Every caller and API that exposes the type should name it `GeneralPath`, so that signatures explain themselves. Behavior must stay exactly the same.

Right now the LineEndStyle enum stores its marker outline in a field typed `h`. The constructor builds each outline with `new h()`. It draws a triangle for type 1, a notched arrow for type 2, a diamond for type 3, an appended unit ellipse for type 4, and an open chevron set back 0.35 for type 5. The name `h` says nothing. Other files already mix it with `GeneralPath`: BasicStroke and AreaOperation construct `new h(GeneralPath.WIND_NON_ZERO)`. So the readable name exists as a type, and the short name is just noise at every call site.

I want to use `GeneralPath` everywhere as the single type name, not add an alias or a wrapper. That is the name the code already reaches for when it needs constants, and it lets BasicStroke drop its now-redundant import of `h`. The change is purely textual and touches signatures in many places. These include AffineTransform.createTransformedShape, the PathSegment.render interface, both PathConverter classes, the ShadowRenderer and ShapePaints parameters, TrendlineCtrl.curvePath, getPaths overrides such as BevelFillRenderer's, and DefaultShapePaths.create. Everything has to move together or compilation breaks. Helpers like GeometryUtils.obtainPath and acquirePath, and VmlPath.buildSubpaths, probably need their return types checked as well. Any other implementer of PathSegment or FillRenderer.getPaths also still needs a look.

In this enum nothing changes in geometry. The moveTo, lineTo and closePath calls, the ellipse append with connect false, and the open type 5 chevron all stay as they are. A test should pin the path of each LineEndStyle constant by its bounds and segment sequence. It should also check that type 5 has no close segment and that type 4 matches the ellipse. Then it can confirm the output is identical after the rename.